Two loader composables take the lifecycle straight from the local lifecycle owner and use it both as an effect key and to drive loading. They should use the lifecycle in the form the project's existing lifecycle helper provides, so both loading paths, including the refresh path, see the same lifecycle that the rest of the app relies on.

Both composables read the `LifecycleOwner` from `ViewModelKeys.localOwner` and call `getLifecycle()` on it directly. In the first, that lifecycle goes into `composer.changedInstance(lifecycle)` with `loader` and `state` to decide whether the remembered value is rebuilt. In the second, it sits next to the `resolvedRefresh` and counter logic that restarts the effect. Because the raw owner lifecycle is used, these call sites probably do not get whatever adjustment the project's `androidx.lifecycle.w_2.of` applies. That helper's name is unclear, but it takes a `Lifecycle` and returns one.

I plan to wrap the owner's lifecycle with `w_2.of(...)` at both sites and leave the rest of each function alone. That keeps the fix local and keeps the two composables consistent with each other. The choice still needs a check. `lifecycle` feeds `changedInstance`, so if `w_2.of` returns a new object on each call, the remembered value would be rebuilt on every recomposition. I need to confirm what it returns for the same input. A test should show that loading starts once, reacts to the lifecycle the helper returns, and still reloads when the refresh counter is incremented.